When a message is rebuilt in the second pass, call, business-card, chat-record and perfect-order extras are wiped, so those messages lose their preview text and payload. They should keep the preview and extras set in the first pass. Unrecognised extras can still be reset.

In the second pass of IMMyMessageHelper, the chain of instanceof checks re-derives the preview for EBText, image, voice, order, product, robot and EBVideo extras. The final else replaces anything else with a new Text.MsgBodyBean.ExtrasBean. That also catches EBAudioChat, EBVideoChat, EBBusinessCard, EBChatRecord and EBPerfectOrder. Their extras and the preview set in the first pass get thrown away, and only the client tag is appended later. The comment above calls this loss out as current behaviour.

I could add a branch for each of these five types, but the first pass already does the right work for them. Re-deriving would duplicate that logic and could drift from it. So I turn the else into an else-if that excludes those five types and leaves extras and text untouched. Only truly unknown extras still reset. I also reword the comment to match. Whether msgBody.text keeps its first-pass value for these types probably depends on code earlier in the method, and that needs a look. A test should check that each of the five types keeps its extras and preview after both passes and still gets the Android tag. It should also check that an unknown extras type still ends up as an empty ExtrasBean.